The thread list activity's fields have vague or misleading names. "footerView" reads like the list's own "load more" footer, but it is really the empty-state row shown when no threads come back. "threadsList" and "listView" are similarly vague. I want clear, consistent names across the activity and its helper classes, with no change in behaviour, so the message handling is easier to follow.

The handler reaches into the activity through package-level fields. On the first message it builds the ThreadListAdapter over activity.threadsList and sets it on activity.listView. For code 4096 it shows no_more_data and stops load-more. If the list is empty, it turns off pull-load and removes, then re-adds, activity.footerView so the row is never added twice. Otherwise it turns pull-load on and removes that row. It always stops load-more at the end. The confusing part is footerView. PullRefreshListView adds its own "查看更多" footer, so "footer" in the activity collides with the widget's concept. I'll rename it to emptyView, threadsList to threads, and listView to threadList, and update the comment that names the old list field.

I'm keeping the handler as a separate class with direct field access rather than adding accessors. This is a naming pass, not a restructuring. Every user of these fields has to move with it: the activity declarations, ThreadNavigationListener, ThreadSearchQueryListener, and probably any other helper or generated binding. The same pass renames selectedPosition to filter and searchKeyword to keyword, and the navigation listener now also clears keyword. Behaviour in this handler must stay identical. A test should check three things: an empty result adds the empty row exactly once across repeated messages, a non-empty result removes it and enables load-more, and 4096 shows the toast while stopLoadMore runs on every message.